In the splash screen, the three Volley string requests (the public-IP lookup, the ad-config POST and the plain-text config GET) use raw Response.Listener types and bare integers 0 and 1 for the HTTP method. Each callback receives an Object and casts it to String by hand. This draws raw-type and unchecked warnings, hides which HTTP method is meant, and leaves room for a wrong cast to go unnoticed. I want these requests written with typed listeners and named methods, with exactly the same requests and the same handling of their responses.

Right now GetPublicIP, loadDataService and loadDataTxt each build a StringRequest with a literal method code: 0 for GET and 1 for POST. The only hint is an inline comment. Each passes an anonymous raw Response.Listener whose onResponse takes an Object. The first thing every callback does is cast that Object into a local String called resp, and the rest of the body uses resp. It works because a StringRequest always delivers a String, but the compiler can't check it. The raw type also produces warnings, and a reader has to trust the comments to know the method.

The root cause is simply that the listeners aren't parameterized. Once each listener is declared as Response.Listener<String>, onResponse can take a String directly and the cast and the extra local go away. For the method argument I'll use Volley's Request.Method.GET and Request.Method.POST constants. That needs an import of com.android.volley.Request. The constants carry the same integer values the comments describe, so the wire behaviour is unchanged. I don't want to add a helper that builds requests or to change any URLs. The goal is a type-level cleanup, not a restructure.

Inside the bodies, every use of resp becomes response. In GetPublicIP that is the JSONObject construction that reads "query". In loadDataService it is the JSONObject parse plus the fallback decryptionData call in the else branch. The comment there explains that an unparseable response leaves header_status empty, so the raw text gets decoded, and that path must still receive the same string. In loadDataTxt the decrypt flag still chooses between decryptionData and storing the text under "text_response" in PrefsHelper. The error listeners and whatever sits between these blocks stay as they are. The encoded URL argument to decryptionDataURL is passed through untouched, and I won't interpret it.

Since the parameter type is now explicit, the @Override still has to match. Response.Listener<String> declares onResponse(String), so it will. I should also scan the file for other raw Listener uses or literal method codes that would be worth making consistent. I'll change only what's clearly part of these three requests.

There's little logic to test, but a check should confirm the method values are unchanged: the request built in loadDataService reports POST, and the other two report GET. It should also confirm that a body handed to each listener follows the same branch as before. A non-JSON body in loadDataService should still reach decryptionData unchanged. In loadDataTxt with decrypt false, the body should land in the "text_response" preference.